When the SMS verification screen opens and the code cannot be sent, the user gets no clear failure: the app can report "发送成功" and leave the resend button disabled, so they cannot retry. The send error should be shown and the resend control stay enabled.

Only the test file changes, so what I am adding is a regression test that pins the behaviour of KVerifySmsActivity when sending the code fails. The screen keeps a countdown in a view model that can carry over from another screen. So I first clear it with setViewModel(null), because a leftover countdown would disable tv_sms_time for reasons unrelated to the send result. I then set "13800138000" as the next auth user name for "sms" and start the activity with auto-send. Under the test setup the send probably fails, but I still need to confirm that in the support code.

After waiting for a toast, the test asserts that it is not "发送成功" and that tv_sms_time is still enabled. I use assertNotEquals and do not match an exact error text, because the message depends on the failure path. The point is that a failed send must never look like a success or lock the user out of resending. This needs assertNotEquals imported.